The overlay list screen in the editor is reached through a field and a show method whose names still say "overlay2". Nothing reading them can tell what that refers to. Both should be named after the OverlayListFragment they manage, and the behaviour should stay the same, including the tests that reach into the editor.

EditActivity keeps the fragment in a public field, overlay2Fragment, of type OverlayListFragment. It opens it with showOverlay2Fragment(). That method is called from the menu item for overlay_list_lable and from request case 229. It looks up an existing fragment by the tag "overlay2Fragment", creates a new one if none is found, gives it the current bitmap as sourceBitmap, and shows it. I am renaming the field and the method to match the fragment class and rewording the doc comment. I am leaving the tag string "overlay2Fragment" as it is. Changing it would alter which fragment findFragmentByTag picks up, and other code may well rely on that tag, so a rename should not touch it.

The field is public, so OverlayBackgroundTest reads it directly and must switch to overlayListFragment. I still need to search for any other callers. The test content stays the same. Picking item 1 should set overlayBitmap, dragging opacity should change the result from undoHistory.get(0), and picking item 0 then Cancel should leave one history entry and finish the activity.